The solution router still builds its response unwrapping with the project's own Observable3 wrapper, while the rest of the codebase is moving to the standard RxJava Observable. Keeping a parallel reactive type makes the code inconsistent and harder to maintain. The router should use RxJava's Observable and behave the same as today.

In ShenlunMkdsSolutionRouter the ExerciseProvider gets lambdas that call jamApi.getJam and reportApi.getShenlunReport, unwrap each response with flatMap(rsp -> Observable3.just(rsp.getData())), and then call blockingGet. The only thing tied to Observable3 here is the import and those two just calls. Other classes such as WxPayHelper, LoginUtils and EpisodeLoader are making the same switch to io.reactivex.Observable, so this file should follow instead of keeping the old wrapper for itself. I'm keeping this file to a straight one-for-one swap and not restructuring the lambdas.

One thing needs a check. blockingGet belongs to Single or Maybe in RxJava, not to Observable. So I need to confirm what getJam and getShenlunReport return, and whether flatMap on that type accepts an Observable-returning function. If it doesn't, this should become flatMapObservable plus a different blocking call, or Single.just. A test should pin down that the provider still returns rsp.getData() for both the jam and the report lookups.